The checkout click handler looks up its two error strings through the fragment's cryptic B() accessor. The missing-address and missing-shipping-company checks should read their messages through the standard, self-explanatory resources call so the code is readable and matches the rest of the fragments.

Right now CheckoutClickListener checks whether the fragment's shippingDetail has both a default shipping address and a default billing address, and then whether every warehouse has a shipping company. If either check fails it shows an error snackbar on fragment.binding.layout and returns; otherwise it calls goToCheckout. The message text comes from fragment.B().getString with ShippingDetail_noAddress or ShippingDetail_noSelectTotal. B() is an unclear name, and OrderListFragment is moving the same pattern to getResources() in this pass, so I'm doing the same here.

The checks, their order, the early returns and the string resources stay as they are. Only the accessor changes. I'm assuming B() returned the fragment's Resources, as the matching OrderListFragment swap suggests, but that still needs a look. Other B() callers probably need the same treatment. A test should pin that each failed check shows the right localized message and does not start checkout.